Fragments bind their views through several different delegates spread across different packages: app.binding, app.delegate and viewbinding. Some also use a function-style helper. Each delegate may handle the view lifecycle differently. We want one fragment view-binding delegate used everywhere, so binding behaves the same in every fragment and is easier to maintain.

Today VideoRecommendFragment gets its FragmentVideoRecommendBinding from app.binding.FragmentBindingDelegate, constructed with the binding class and the fragment. Other fragments use similarly named delegates from app.delegate, from the viewbinding package, a ViewBindingProperty, or a viewBinding() helper. Having this many parallel implementations makes it unclear which one releases the binding when the view is destroyed. I am consolidating on a single FragmentViewBinding in app.binding3, with the same (Class, Fragment) constructor shape. That keeps this fragment's edit to the import plus the delegate name. The explicit property type and selectedPosition/playingVideos stay untouched.

Every other fragment has to migrate as well. Some, like UserInfoFragment and FansAndFollowFragment, also move to renamed binding classes under app.binding. A Robolectric test should check that the fragment binding wraps the created view and that a fresh instance appears after the view is recreated. It should also check that the activity binding is the content view and is dropped on destroy.